The SDK's HTTP helper exposes public API that nothing appears to read: the error body carried on its HTTP failure exception, that exception's body() accessor, and the describer's request() accessor. I want this unused surface trimmed so the public API shows only what callers really use.

Today the describer reads the response body into a string before it checks isSuccessful(). On failure it logs the status and URL, then builds an HttpException from the code, the message and that body. The exception keeps the body in mBody and returns it through body(), and KwaiHttpDescriber also has a public request() that returns mRequest. These members seem to be leftovers with no consumers. I'll drop the body parameter, the field and body(), and remove request(). I'd rather delete them than deprecate them, because keeping dead accessors invites new callers. The same pass trims similar leftovers elsewhere, such as unused Response accessors, a header builder method and constants that don't need to be public.

The body is still read on every response because parse() needs it on success, so that read stays. The exception message stays "HTTP " + code + " " + message, and code() remains. Before dropping the two-argument-plus-body constructor and the accessors, I still need to check the rest of the project for anyone calling them. A test should pin down that a non-2xx response still fails the subscriber with an HttpException whose code() matches the status.